The tally breakdown from NumbersToWords is wrong for larger numbers. A thousands count above 20, as in 47521, gives a broken tally, and lakh values such as 250000 or 300015 give no proper tally at all. The two-argument getNumbersToWordsText(table, n) should return the same words as the normal path. JStringUtil.split also mishandles separators longer than one character. All of this needs correct output and tests.

In the thousands branch of NumbersToWords, a count above 20 is spelled by calling getNumberToWordString recursively. That call also writes into tallyText, so the tally of the count (47) leaks into the result. The count is then zeroed, and thousnads*val gives 0 in place of 47000. I will save tallyText before the recursion and restore it after, and I will build the leading term from (number / val) * val. The lakh branch builds no tally at all, so it needs the same treatment. A remainder of 10 or less becomes a tally mark. A remainder from 11 to 20 becomes its tens, "10" or "20", plus any marks. Larger remainders are left to the recursion.

The single-word case also uses text % 10, so 10 itself gets no mark. I will use the whole value instead. The Hashtable overload of getNumbersToWordsText skips the public entry point, so I will route it through getNumbersToWordsText(text). In split, the code moves past the separator by only one character. It should move by the separator's length, so that "a::b" gives {"a","b"}. The tests should pin 47521, 250000 and 300015, the "fifteen" overload, and the "::" split.